The editor's view model no longer lines up with the rest of the app. The application object, the analytics handlers, the async command runner, the clip controller and the final-video pipeline now expose different shapes. As a result, publishing a video, choosing music and editing a clip in the editor break against the current dependencies. I want the editor brought back in line with those dependencies, with no change in behaviour. Publishing should still show the loading state right away and report errors through the same popups. Music and clip edits should still reach the API.

Right now `EditorManager` reaches into its collaborators the old way. In `done` it dispatches `PublishClickedHandler.buildFromConfig()` as a static-style call. It builds `FinalVideoCreator` from `app().unityRenderer()`, `app().billing()` and `editorState.commands`, and reports failures through `app().popupHost().dispatch(...)`. Inside `launchAsync` blocks it reads the API handler off the lambda argument, as in `it.apiHandler`. `setMusic` follows the same pattern. The clip code passes the raw `animationId` and `transition` values to the controller, and `newClipController` hands `app().serverApi` to `ClipUpdater`. The surrounding code has moved on, so each of these touch points has to follow.

The fixes are mostly mechanical. The handlers are probably object-like singletons now, so I go through `INSTANCE`. `popupHost` is a property, not a getter call. `launchAsync` seems to run its block with the command context as receiver, so `apiHandler` resolves directly. `FinalVideoCreator` now takes `app().pageRouter` and `app().storyManager` next to the commands. `ClipUpdater` takes `app().clipFlowStore` instead of the server API. The photo animation and transition setters take strings, so I pass `animationId.toString()` and `transition.toString()`. The same style of migration appears in `EditorStarter`, where the brand request moves from `newRequest`/`headers`/`execute` to `post`/`writeForm`/`readResponse`. That tells me this is one coordinated API update, not a local redesign. I could add adapters inside `EditorManager` to keep the old call shapes. That would only hide the new APIs and add indirection, so I update the call sites directly.

The behaviour has to stay the same around these calls. `done` still sets `buttonState` to `LOADING` synchronously before the IO coroutine launches. The result branches keep their mapping. Missing subscriptions lead to `unexpectedError`, `Handled` leads to `noConnection`, and `Failed` or `BillingUnavailable` lead to `unexpectedError`. In `setMusic`, the `skip` path still avoids both the API call and the re-render. The clip edit still sends animation and transition only when they differ from the clip's current values, and that comparison stays on the unconverted values.

The string conversion is the one edge I want to double-check. If `animationId` can be null, `toString()` yields the text "null" rather than a missing value. The controller probably expects a specific identifier format for transitions, so I need to confirm that the type's `toString` matches what the controller parses. I also need to check that the swapped dependencies (`pageRouter`, `storyManager`, `clipFlowStore`) are the ones the new constructors actually want.

Tests should cover several things. `done` must dispatch the publish bundle and show `LOADING` before any background work. Each `FinalVideoResult` branch must dispatch the expected popup. `setMusic` with `skip` must not reach `apiHandler` or re-render. Clip edits must send animation and transition strings only when they changed, and the strings must be in the form the controller accepts.